The hub startup test obtains its access token by calling requestTokenIf(true) itself. That proves nothing about the engine's own authentication, which is meant to fetch the token on its own after startup. The test should instead confirm that the engine does this unaided.

Right now job9HubStartsWithDeploySettingsAndToken checks the token URL param, checks that the cloud client util is installed, and checks the service URL. It then forces a token fetch with api.requestTokenIf(true) before asserting on the Bearer header and the token timeout. Because the test triggers the fetch itself, a broken auth timer would go unnoticed. I'll drop the explicit call and poll until api.getTokenTimeout() is no longer zero, sleeping 200 ms between checks and giving up after a 20 s deadline.

As I understand it, the timer's first tick comes 10 s after start, so 20 s leaves headroom without hanging forever. If the deadline passes, the existing header and timeout assertions still run and fail the test, so there is no need for a separate assertion. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The assertions themselves stay the same: the Authorization header must match "Bearer" plus 32 hex characters, and the timeout must be more than 7000 s ahead.